The one-shot flag in PendingFlags that tells the ad-block settings screen "the rules changed, rebuild the groups" is called `cancel`. Nothing is being cancelled, so the name misleads anyone reading the callers in the rule and rule-source screens. Rename it so the name says what it means. Behaviour must stay exactly the same: set on a rule or source edit, read and cleared on resume.

PendingFlags keeps boolean one-shot flags. Each request method sets one, and each consume method returns it and clears it. The `cancel` flag is set by `requestCancel()`, which AdbSettingActivity, AdbRuleActivity and AdbSrcActivity call from their `notifyRulesChanged`/`notifyCacheChanged` helpers. AdbSettingActivity.onResume calls `consumeCancel()` and then `reloadHosts()`. The callers already talk about rules changing, and the class Javadoc says "cancel（规则有改动）", so the meaning is plain. Only the name is wrong. I'll rename the field to `rulesChanged` and the methods to `requestRulesChanged`/`consumeRulesChanged`. I considered keeping the old names and adding a comment, but the wrapper helpers in the callers show the name already needed explaining.

The logic stays the same: the constructor still clears the flag, and consume still returns true once and then false. I'll update the Javadoc line and all four call sites. I also need to search the rest of the project for other `requestCancel`/`consumeCancel` users, because any I miss will fail to compile. A test should show that consume is false at first, true after one request, and false again on the next call.